The AQI ranking fragment works, but it is hard to read and maintain. Its view, lists and locals have names like `v`, `list1`, `list2`, `list3`, `list4`, `time2`, `p`, `_CityName`, and the `onCreateView` parameters are still `arg1`/`arg2`. Nothing says which list is the server data, which is the sorted copy and which holds the zero-AQI rows. The handler also builds a raw `Class` local just to pass it to the parser. Please make the names say what each thing holds. The screen must behave exactly as it does now: same order, ranks, "--" rows and publication time.

Today the fragment inflates its layout once into a field named `v`, detaches it from any old parent `p`, and returns it. When the handler gets a non-null SOAP result, it parses it into a list and passes it to `initData(list2)`. That method first reads the publication time from the first row in server order. It then sorts `list2` in place with `ArrayComparator` and copies it into the field `list1`. Next it builds `list3`: zero-AQI rows first, then the non-zero rows. It collects the zero rows again into `list4`, removes them and adds them back at the end. The result is non-zero rows in sorted order, followed by zero rows that display as "--". None of these names tells a reader any of that, so each one has to be worked out from context.

The need here is readability, not a defect. I rename only, and I keep the control flow as it is. `v` becomes `root` and `p` becomes `parent`. The `onCreateView` parameters take the platform's usual names, `container` and `savedInstanceState`. In `initData`, the parameter becomes `cityAqis` and the sorted-copy field becomes `sortedCityAqis`. The working list becomes `ordered`, the collected zero rows become `zeroAqiRows`, and the loop variable `name` (which is a row, not a name) becomes `row`. `time2` becomes `hourMinute`, since it holds the split hour and minute. `_CityName` becomes `city`.

The code itself invites a bigger cleanup. The two passes that put zero rows first and then move them to the end could be one partition, and the copy into `sortedCityAqis` looks redundant. I am not touching either. The existing comments spell out the net effect and that every Aqi must parse as an integer outside the try block. Folding the loops together would change when a `NumberFormatException` surfaces, and `removeAll` depends on how `GetAirStationDate` defines equality. A pure rename keeps this safe to review. Any restructuring belongs in its own change, with tests in place first.

One small non-rename cleanup fits: the handler assigns `GetAirStationDate.class` to a raw `Class clas` just to pass it on. I pass the class literal directly. I still need to check the signature of `ParseSoapDataTable.parse`. Its result is assigned to `List<GetAirStationDate>`, and I want to be sure a `Class<GetAirStationDate>` argument resolves the same way as the raw one, probably with fewer unchecked warnings. The local `list` in the handler shadows the `list` field. I leave that name alone, because renaming the field reaches beyond this pass.

Edge cases should come through untouched, because no expression changes. An empty or null result still skips everything. A date without a "T"/space split still falls into the catch and prints the raw `date_Time`. The rank logic, where "--" rows never share a rank with the rows after them, uses the same comparisons. Since all the renamed identifiers are private fields or locals, nothing outside the class should be affected. I should still check for any reflective or layout-side use of the field names, which is unlikely.

A test should fix the visible output. Feed a list with mixed AQIs that includes ties and zeros. Then check the order of the `listItem` entries, that the ranks are assigned to ties as the existing tie rule dictates, that zero rows come last with "--", and the exact "发布时间：" text for both a well-formed and a malformed timestamp. The same assertions should pass before and after the rename.